ResourceHelper's comma separator constant is named STR_SPLIP, which reads like a typo and makes the color and font parsing harder to follow. It should have a clear, correctly spelled name. This is part of a broader naming cleanup, and parsing behavior must not change.

ResourceHelper keeps a private static final String STR_SPLIP set to ",". The color parser splits the rgb string on it and reads the first three parts as r, g and b. getFont checks whether the string contains it, falling back to the system font when it is absent, then splits on it for the name and height. The name is almost certainly a misspelling of "split". I want it corrected, the same way misspellings such as containter, CalculateTitl and objt are being fixed elsewhere.

Because the constant is private, renaming it touches only its declaration and the three uses in this class. Its value stays ",", so the null/empty/no-comma fallback and the split-and-parse paths behave exactly as before. No caller outside this class should be affected. A font-parsing test would mostly need to show that "name,height" still resolves and that a string with no comma still falls back to the system font.